The fifty-tricks screens still rely on the old MagicIndicatorBinder helper, the old ui.ext.setVisible import, and view-model and launcher names that have since been renamed. They need to move to the shared magic-indicator/ViewPager2 binding extension and the current names, so that the module keeps compiling and stays consistent with the rest of the app.

FiftyFinishActivity uses MagicIndicatorBinder.bind for its tab indicator, passing fiftyFinishMagic, fiftyFinishViewPager2 and tabTitles. It imports setVisible from ui.ext, and its onStatusRetry calls mViewModel.load. The sibling activities are moving to app.ext.bindWithViewPager2 as an extension on the indicator view. FiftyFinishViewModel's loader is probably now called loadFinishData. I will switch the call to fiftyFinishMagic.bindWithViewPager2(viewPager, tabTitles). I will import ui.ext.showViews under the alias setVisible so the existing call sites stay untouched. Renaming every call would also work, but the alias keeps this edit small.

The existing comment says adjust mode is set only when a CommonNavigator was installed. I need to check that bindWithViewPager2 still installs a CommonNavigator, so the navigator cast keeps working. offscreenPageLimit stays at tabTitles.size. FiftyHomeActivity, FiftyInfoActivity and the wrong-topic detail screen need the matching import and rename changes. A test should check that retry triggers loadFinishData with productId and clazzId, and that tapping a tab selects the matching ViewPager2 page.